Tapping the phone entry on a contact card does not call anyone. Today it only shows a loading indicator, and the user is left waiting. The tap should open the dialer with the phone number from the stored profile, the same way the other contact types already open their action.

In the click listener's "type_phone" branch, the code fetches presenter.view, fails through Intrinsics.m("view") if the view is null, and calls showLoading() on it. No intent is fired. The spinner may well never clear, because nothing follows up. The other branches go through presenter.externalActionHandler, an IntentLauncher. The website branch calls openWebPage, and the email branch probably does something similar. The phone branch should follow that pattern instead of touching the view.

I read presenter.externalActionHandler and presenter.welriNex with the same null guard and failure message style as the nearby branches, then call externalActionHandler.dial(welriNex.phone). The name welriNex is unclear to me, but it appears to hold the stored profile with a phone field. I still need to check that IntentLauncher has a dial method that takes that number, and what it does with a null or empty phone. A test should pin down two things: that a phone tap calls dial with the profile's number, and that it no longer calls showLoading.